The conversation model is awkward to use from the Kotlin screens being built around it, such as the conversation list. The other participant is only reachable through a getter-style function instead of reading `conversation.other` as a property, the participant relation is exposed only through a generated accessor rather than a plain field, and the class cannot be subclassed. Kotlin and Java callers should both read these naturally, and equality, hashing and the web-conversation check must behave exactly as they do now.

Today `Conversation` is a final class. `getOther()` walks `participantList` and returns the first participant whose id differs from `CommonModule.getUserSession()?.userId`. `hashCode`, `equals` and `isWebConversation` all call it. `participantList` is a Kotlin property, so Java code sees only generated accessors. I want `other` as a read-only computed property. Kotlin callers then write `conversation.other`, and Java still gets a `getOther()` accessor, so Java call sites probably keep working.

Turning it into a property collides with the `equals(other: Any?)` parameter. Inside `equals` a bare `other` means the argument. So the comparison has to say `this.other` for my side and `other.other` for the smart-cast conversation. I'll also write `this.other` in `hashCode` so the two read the same. The null cases have to stay intact: with no other participant on either side, equal `me` profiles still count as equal.

I'm putting `@JvmField` on `participantList` so it is a real field. Any Java code that calls `getParticipantList()` needs a look, because that accessor goes away. Making the class `open` lets it be subclassed, probably for tests or specialised conversations. A test should pin down that `equals` and `hashCode` give the same results as before for conversations with and without another participant, and that `isWebConversation` still follows the other participant's `isVisitor`.